The push-messaging service overrides Firebase callbacks under unclear single-letter names (`a(...)`), uses an unclear message type `d_2`, and calls accessors like `b()` and `a()`. These do not line up with the public Firebase Messaging API, so new tokens and incoming messages may never reach our code. The service should use the documented callback and accessor names so registration and message dispatch work.

Right now `GcmMessagesListenerService` extends `FirebaseMessagingService` and overrides two methods both called `a`. One takes a `String` registration id and stores and forwards it. The other takes `com.google.firebase.messaging.d_2` and reads the data map with `b()` and the sender with `a()`. Those names are unclear and are not the public API. If the library exposes `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, these overrides probably do not compile, or the framework never calls them. I will rename them to `onNewToken` and `onMessageReceived`, take `RemoteMessage`, and use `getData()` and `getFrom()`. The bodies stay the same, including the try/catch that logs and swallows exceptions and the `isEmpty` check on null or empty data. Renaming is better than a wrapper that forwards to the old names, because the `@Override` annotations should match real supertype methods.

The same cleanup is needed elsewhere. `GcmRegistrationService` should call `FirebaseInstanceId.getInstance()`, `getToken()` and `getInstanceId().getException()` in place of the lettered calls. Other callers probably need a look too. A test should deliver a `RemoteMessage` with data and check that dispatch happens. A second test should send one without data and check that the "[no data]" log appears and nothing is dispatched. A third should confirm `onNewToken` stores the id.